When the token update reply cannot be decrypted or parsed, the user is left on the current screen instead of being taken to the login screen, as happens after every other outcome of that request. A reply that fails to decrypt may even crash the app. Any unreadable reply should end the same way as the other paths: progress dialog hidden, login screen shown, this activity closed.

Today the success listener of updateTokenRequest decrypts the body, parses it as a JSONArray, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish. The error listener ends on LoginActivity as well. The only way out that keeps the user here is the catch for JSONException, which just prints the trace. It also leaves the progress dialog up, since the catch never calls hideProgressDialog. There is a second gap: decryptResponse probably returns null when a reply does not decrypt. Building a JSONArray from null likely throws something other than JSONException, which this catch would not handle at all. So I widen the catch to Exception and make it do what the try block ends with: hide the dialog, start LoginActivity with the same flag, and finish. Keeping the user here has no value, because nothing else happens on this screen after the token update.

Once the catch no longer names JSONException, that import is unused and goes. The comment above the request also claims a JSONException keeps the user here, so it needs rewording. The forgetpassword and ChangePassword screens get the same widening, each showing a connection error message as its fallback. A useful test feeds a reply that does not decrypt and checks that LoginActivity starts and this activity finishes.